After logging in, for example after resetting a forgotten password or after a plain account login, the "My" tab keeps showing the previous or empty user. It should show the name of the user who just logged in, without the user having to leave and come back, so the screen matches the account that is actually active.

MyFragment fills its header (tv_my_user_name and the rest) from initPersonInfo and onGetUserInfoSuccess. As far as I can tell it registers only with EventBus and, as a UserNetListener, with responses to its own requests. A login that finishes in another activity, such as LoginActivity or the forgot-password flow, does not reach the fragment, so the tab stays stale. UserNetController.mEaseObservable is probably notified on every AppAcountCache.login and on logout. I plan to make the fragment an Observer of it, add the observer where it registers with EventBus, and remove it in onDestroy so a destroyed fragment does not leak or receive callbacks.

In update I redraw from the cache: onGetUserInfoSuccess gets AppAcountCache.getUserInfo(), or null when nobody is logged in, which handles logout. I am not sending a new user-info request. A refetch already ends in AppAcountCache.login, so requesting again from here would probably start a notify-and-refetch loop. In AccountJobsTest, a helper assertMyTabShows should check the displayed name after the forgot-password login ("阿杰") and after the account login ("青青").